The test helper for the event, review and photo screens is named AreaCTestData. The name gives no hint of what the class covers, so anyone writing a test has to open it to know whether its journal, exp and file helpers belong there. The helper should carry a name that describes the operation and event screens it serves, and every test that uses it should keep compiling and passing.

This spring event test calls AreaCTestData.exp to give the signed-in user 120 experience, which reaches level 2, before it opens QYSpringOPActivity. The class's own doc comment says it serves the event, review and photo screens, but "AreaC" does not tell a reader that. I'm renaming the class to OperationTestData and keeping its members (journal, exp, file) exactly as they are. A pure rename changes nothing at run time, and it is cheaper than splitting the helpers into separate classes. The class stays in the backend package, so only the import and the qualifier at each call change.

Every caller has to follow. That includes this test, the level, search, user list, comment, praise, year-end and photo tests, and also TopicTestData, which builds topicJournal on top of journal. The compiler will list any call site I miss. I will still search the project for any remaining textual mention of the old name, such as a comment. No new test is needed. The existing tests, including both level-2 cases here, keep doing the same work.